The "me" page fragment still points at the old analytics entry point and at an older navigation helper name. Its history-item clicks, the Telegram feedback button and the page-view timing event should report through the app's event logger under the app.analytics package, the same way the home, sport, settings and user-terms screens do. The "view history" action should open the history screen with the navigator's start method. Event names and payloads must not change, so that reporting stays continuous.

MeFragment imports a bare analytics.Analytics class. It sends three events through it: mypage_history_click with show_name and show_type, mypage_feedback_click with bon_name, and page_view with a duration in seconds, rounded up. It also calls ActivityNavigator.openActivity to reach HistoryActivity. Other screens are moving to app.analytics.EventLogger. HomePageFragment calls its track method and the rest call trackEvent. The navigator call probably belongs to the same naming cleanup. So this fragment has to follow, or it will keep depending on a class the rest of the app no longer uses. I am keeping trackEvent here instead of switching to track, because that is the method name this fragment already used. I still need to check that EventLogger exposes trackEvent with a String and a Map<String, Object>, and that ActivityNavigator has a startActivity that takes the host activity and a class.

I am not touching the payloads. The keys, the Chinese labels, the live/on-demand mapping from getType() == 1, and the Math.ceil duration stay exactly as they are. The try/catch blocks that swallow exceptions around the two click events also stay, so a logging failure still cannot break a click. A useful test would check that each of the three events reaches EventLogger with the same name and map as before. It should also check that tapping "view history" launches HistoryActivity through the navigator.